Removing a range from the dynamic int array leaves the wrong contents: elements after the range are shifted by only one slot and the last survivor is lost. Remove should delete startIndex up to, but not including, endIndex and close the gap, matching the float array.

Remove already lowers m_nElementCount by endIndex - startIndex, which only makes sense if endIndex is exclusive. The copy doesn't agree with that. It reads from startIndex+1 instead of endIndex, so anything wider than one element is shifted by a single position. Its length is m_nElementCount - (endIndex + 1), one short even for a one-element range, so the final kept element never moves into place. I'm keeping the exclusive-end meaning the count update already implies, rather than making endIndex inclusive. The copy should start at endIndex with length m_nElementCount - endIndex, and I'll note the semantics in a comment.

Edge cases: when endIndex equals the element count, the copy length is zero and only the count shrinks. When startIndex equals endIndex, nothing changes. DynamicFloatArray gets the same Remove fix. Its array constructor now also counts cloned values as elements, so the "unlike the float variant" note in this constructor is stale and should be reduced to a plain statement.

Tests should cover:
- removing a middle range and checking the order of the remaining elements
- removing a range that runs to the end
- removing a single element
- an empty range